The short-video element loading adapter passes raw integers to Android APIs. It calls setVisibility with 8 and 0, and it builds RecyclerView.LayoutParams from -1 and -2. Anyone reading the bind logic has to know by heart that these mean GONE, VISIBLE, MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in the sibling article and short-video adapters and in the main page fragment, which makes the code harder to review and easy to get wrong. The literals should be replaced with the named framework constants, and runtime behaviour must stay exactly the same.

At present the onBindViewHolder path of ShortVideoElementLoadingAdapter hides the item view with setVisibility(8) in two cases: when the element factory yields no view, and when there is no element to show. It shows the item with setVisibility(0) once an element view is attached or taken from the cache. The source label follows the same pattern. It is hidden when the source string is null or empty; otherwise it is shown and cut to 8 characters. In the non-listStyle-1 branch the layout params are built as new RecyclerView.LayoutParams(-1, -2), with left and right margins chosen by column. None of this is wrong. It is simply opaque, and the neighbouring adapters repeat the same idiom.

I will replace each literal with its named equivalent: View.GONE for 8, View.VISIBLE for 0, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. I am using the constants on RecyclerView.LayoutParams, not on ViewGroup.LayoutParams, so that the constructor call reads in terms of the class being built; they inherit the same values. I am not adding local helpers or a wrapper such as a setGone method. A plain constant substitution keeps the edit purely mechanical and easy to check, while a wrapper would bring new indirection across several files. The control flow stays as it is, including the early returns and the rule that a null view is not cached. So the later-bind retry for a missing element view still works.

The same cleanup has to happen in ShortVideoAdapter, ArticleElementLoadingAdapter, ShortVideoLoadingAdapter and MainPageFragment2; the fragment also gains a Gravity import and named dimension resources. I still need to check that View is already imported in this file. A test adds little here, because the values are identical at compile time. At most, a bind test could confirm that an empty source leaves sourceView GONE and that a missing element view leaves the item GONE.